Two filter entries from different packages, or with different names, count as duplicates today when their identifier, sticker features, preloaded flag, sticker type and thumbnail happen to match. The list.indexOf de-duplication then silently drops the later entry, so a real filter can vanish from the list. Equality should also consider the package name and the name, so that only genuinely identical filters collapse into one entry. The type should still play no part.

Right now FilterInfoImpl.equals and hashCode look only at the fields declared in the inner class: filterIdentifier, preloaded, stickerFeatures and the other fields up to the thumbnail. They never read the base class's package name, name or type. The Javadoc states this openly and notes that matching entries are dropped by the list.indexOf checks. That is the problem. Package name and name are what a filter is identified by elsewhere. The filter contexts, for example, compare getPackageName() and getName() to decide whether a filter is the same one. Yet two distinct filters with identical per-class fields are treated as equal, and one disappears.

I'll fold getPackageName() and getName() into both methods rather than switching to equality on package name and name alone. The existing callers rely on the detailed fields too, so I only want to narrow what counts as equal, not replace it. In equals I'll reject early with Objects.equals on both values, which handles nulls. In hashCode I'll seed the result with Objects.hash of the same two values instead of 1 and leave the rest of the chain untouched, so the two methods stay consistent. The type stays out of both, and I'll update both Javadocs to say so.

A test should check three things. Two entries that share every per-class field but differ in package name or name are no longer equal and both survive de-duplication. Identical entries still collapse to one. Equal objects produce equal hashes, including when the package name or name is null.